When the quarterly N030 records are generated and the start indicator is not "0" but no mandatory start date is set, the output breaks. The file should fall back to all four quarters with their stored dates. It should not fail or drop quarters.

In the quarterly branch of UtilBDConsultBlocoN, only an indicator code of "0" emits T01 through T04 from getDataInicial1..4 and getDataFinal1..4. Any other code takes the path that locates the quarter holding getDataInicialObrigatoriedade. When that date is null, that path probably throws a NullPointerException or emits no quarters at all. I want a null obligation date to be treated the same as code "0", because "start at the quarter of the obligation" means nothing without a date. Widening the existing condition is the simplest fix. Adding a separate null check inside the other branch would duplicate the four-quarter output.

The same test recurs in the L, M, K, P and other N variants, so I apply the identical guard to each one to keep them consistent. Tests should check two cases. A non-"0" code with a null date must yield all four quarters with their stored dates. A non-"0" code with a real date must still start at the matching quarter.